When items enter the bag out of id order, the bag sorts them, but the highlighted label does not reliably name the item that Use, Equip or Sell then acts on. After acting on an item, going back to the grid should let the player select the same item again with a current label and count. A player must always act on the item the screen names.

Today the bag test adds items in ascending order (0, 12, 12, 13), so it can never catch a mismatch. The bag keeps its entries in sorted order. The menu labels in confirmMenu2.items are probably built from a different order, or from a stale copy, so the label under the cursor and the entry the action reads from can drift apart. I want the labels rebuilt from the same sorted itemList every time the grid is shown. That includes coming back from a submenu, not only on first entry. Patching labels one by one after each action risks missing a case.

Edge cases are stacked copies and entries that shrink. The two 12s should collapse into one label with a count. After a use or a sale, the counts and positions must update so that indexes still line up. The test adds 13, 12, 0, 12 deliberately out of order. It then asserts that the first highlighted label is "Small HP Potion x 1" and that Use heals that potion. At the end it leaves the submenu with key -1 and moves with -4. There it checks that the cursor is 1 and that the label is "Iron Sword x 1", so selection works again with a refreshed label.